The merchant management adapter depends on a local ConvertibleAdapter interface and a ColorResources.ColorGetter helper. These duplicate what BaseQuickAdapter's load-more support and AndroidX already provide. Sibling adapters each use their own variants of these helpers, so behaviour is spread over several private wrappers. The adapter should rely on the standard library types, keep the same name colouring, and stay usable with load-more paging.

Today MerchantManageAdapter declares `implements ConvertibleAdapter` from a `recycler` package. In convert it colours tv_name through ColorResources.ColorGetter.getColor. A logoff value of 2 picks color_FF3502, and anything else picks color_333333. That wrapper presumably just resolves a color resource against the context. The same thing exists under other names elsewhere: ColorLookup, ColorResolver, Api23Impl and Compat. So the cleanest route is to call ContextCompat.getColor directly here rather than consolidate the wrappers. The colour choice and condition stay exactly as they are. Only the resolution call changes.

The marker interface's real job is probably to let callers enable load-more paging. BaseQuickAdapter already offers LoadMoreModule for that, so I implement LoadMoreModule instead. I need to check whether ConvertibleAdapter declares any methods this class overrides. I also need to check whether callers cast to it or call loadMoreModule on the adapter. Sibling adapters like MerchantLiteMemberBuyAdapter and WithDrawRecordAdapter get the same swap so everything stays consistent. The old helper classes may become unused afterwards, which still needs a look. A test should confirm two things. First, tv_name gets the FF3502 colour exactly when logoff equals 2 and the 333333 colour otherwise. Second, the adapter still exposes a working load-more module to the screens that page merchant lists.